The delayed task held by the line chart view holder and the matching one in the usage fragment are both named as if they refresh the chart. As far as I can tell, what they actually do is clear the highlighted point after a delay. Each time someone reads the handler code, they have to go and check what the runnable really does. The single-letter axis locals in the chart setup also make that block harder to scan. Please give these names that say what they are for. Nothing should change in how the chart or the usage screen behaves.

In the view holder's constructor, a `ScreenDispatchRunnable(23, this)` goes into a field named `refreshTask`, next to a `mainHandler` bound to the main looper and a `lastRefreshTime` timestamp. `UsageFragment` keeps a `UsageDelayedAction(this, 1)` called `refreshRunnable` and removes it from `handler` in `onDestroyView`. Because both runnables carry the word "refresh", they read as if they redraw or reload data. From how they are used, they most likely clear the chart highlight once the marker has been shown for a while, though I'll confirm that against the dispatch cases before I commit to the name. I'm going with the same name, `highlightClearTask`, in both places so the two are obviously counterparts. A name tied to the dispatch code, or some generic "delayed" name, would say nothing about intent. I'm leaving `lastRefreshTime` alone because it isn't what confuses readers.

In the same constructor, the `XAxis` and `YAxis` locals are just `x` and `y`. Those read like coordinates, which is awkward inside a chart class, so they become `xAxis` and `yAxis`. Every call on them stays the same: avoid first/last clipping, labels on, a granularity of 1.0 enabled, bottom position, the `noDataTextColor` text color and the typeface on X, and labels outside the chart with the same color and typeface on Y. These variables are local, so the rename can't reach anything else.

The field renames are different because both fields are public, and other files probably post or remove them. I need to find every reference to `refreshTask` and `refreshRunnable`, including any `postDelayed` calls and the matching `removeCallbacks`, and update them together. That way a post never targets one name while the removal still uses the old one. Behaviour shouldn't change at all, so what a test needs to show is that the project compiles and that the highlight still clears on its delay. It should also check that destroying the fragment's view still removes the pending callback from `handler`.